The method in User that builds the saved-address JSON uses a local variable named "addressIndiriu", an unclear mix of English and Italian. Since this cleanup pass is renaming confusing or misspelled local names across the app, this one should get a clear name too, with behaviour left exactly as it is.

The method returns null when surname and address are empty. Otherwise it builds a JSONObject holding cognome, nome, phone, address, citofono, altrovia, lat and lon and returns it. Any exception is logged under the "GINGU" tag and yields null. The only problem is readability: "addressIndiriu" is hard to parse and reads like a typo. Other files in the same pass get the same treatment ("prani", "laoyt", "baloney", "client24"). I'm choosing "indirizzo" because the surrounding code already uses Italian field names and comments, so a plain Italian word fits better than inventing an English one.

The variable is local to the try block, so the rename can't affect callers or serialization. The JSON key strings and their order stay as they are, as do the null returns and the catch branch. No other file needs to change. A test would only need to confirm that the returned object still carries the same eight keys with the same values, and that the empty-input case still returns null.